The logout handler in HomeActivity clears several SharedPreferences files using editors named editor3 and editor4. These names say nothing about what each editor resets, and the numbering doesn't even follow the order the blocks run in. Anyone reading or changing the logout flow has to look up each preferences file name to learn what is being cleared. The names should make that obvious, with logout behaving exactly as it does now.

On logout, the dialog's handler blanks the stored credentials in three places. First an editor clears "password" in one preferences file. Then editor4 sets "Checkbox" to "notchecked" and empties "username" and "password" in the "SIGNIN" file. Then editor3 empties "encrypt_username" and "encrypt_password" in "encrypt_details". The existing comment already explains that the encrypt_details username is what stops auto login in onCreate. The numeric suffixes carry no meaning and run out of order, which makes this easy to misread. I'll rename editor4 to bdaSigninEditor, since it works on the SIGNIN remember-me state. I'll rename editor3 to autoLoginEditor, matching its role in the comment. The meaning of the "bda" prefix is something I'm taking from the sign-in context. I'm also considering pulling these blocks into a helper method or constants, but for now I only want clearer names.

This is a pure rename of local variables. Every put and commit call on each editor has to switch to the new name, or it won't compile. Nothing outside this block can refer to these locals. Behaviour shouldn't change: the same keys get the same values and are committed in the same order. A check should confirm that after logout, SIGNIN's Checkbox is "notchecked", and the username and password fields in both files are empty.